The push receivers and related classes depend on unclear utility names: a serializer method called just `h` on `GsonIteratorUtil`, plus a logger class and HTTP client whose names differ from the project's newer naming. Call sites are hard to read and inconsistent. The utilities should have clear, descriptive names used the same way everywhere, with logging and serialization behaving exactly as before.

In the VIVO push receiver, the landing-page branch builds a `NotificeDetailsEntiry` (rid, msgtype 400000, roomType) and turns it into `pushMessage` through `GsonIteratorUtil.h`. The name `h` says nothing about what it does. `onReceiveRegId` logs through `AppLogger.logVerboseWithTag`. The utilities are being renamed project-wide: `h` becomes `toJson`, `AppLogger` becomes `LogUtil`, and in other classes `NsOkHttpClient` becomes `HttpClient`. So every call site here has to switch over, or the file no longer compiles. I'm keeping the renamed logger's method names, `logVerboseWithTag` and `logDebugWithTag`, so each call site only needs its import and class prefix changed.

This is a pure rename. The JSON output, tags and messages stay the same, and the rid/type handling, including the landingPage == 4 branch, is not touched. I also need to update the notification click receiver, the Xiaomi receiver and the video download service in the same sweep. Other callers of the old names probably exist too, so a project-wide search for `.h(`, `AppLogger` and `NsOkHttpClient` is needed before building. A test should check that `toJson` on a sample `NotificeDetailsEntiry` produces the same JSON the old method did, so intents and push payloads parse as before.